The test helper that brings the game back to its main menu only resets the menu fields; it never makes the menu screen current. When a previous test leaves the play screen showing, the helper waits forever. Each test should start reliably from the main menu, whatever screen came before.

When the MIDlet is already running, the helper's else branch sets gameScreen.menuIndex to 0 and screenState to 2 directly from the test thread. It then waits for screenState to be 2 and for GameCanvas.current to be gameScreen. That worked while every test stayed on gameScreen. The new play tests leave the GameResources screen current, though, and nothing here switches back, so the wait never ends. The fields are also written from the test thread while the UI thread may be painting or handling keys on that screen.

I will queue the work with display.callSerially, so the state change and GameCanvas.transition to gameScreen run on the UI thread in one step. This is better than adding a transition call on the test thread. The existing wait stays and now has something to wait for. A test should confirm that menu() returns with gameScreen current in state 2 and menuIndex 0, even after a game has been started.